The entry point for injecting the talent-pool details fragment is named TalentPoolDetailsInjector2. That name does not say what it is for and is easy to mix up with TalentPoolDetailsInjector. It should get a name that describes what it injects. Behaviour must stay exactly the same.

FragmentComponent extends a long list of entry-point interfaces. Two of them are TalentPoolDetailsInjector and TalentPoolDetailsInjector2. The second exposes only injectTalentPoolFragment for TalentPoolDetailsFragment. TalentPoolDetailsHiltBase casts generatedComponent() to it when the fragment is attached. That call is guarded by the injected flag, so it happens only once. The "2" suffix says nothing about purpose. I am renaming the interface after the fragment it serves instead of merging it into TalentPoolDetailsInjector. Merging would change that interface's contract and could affect whatever else implements or casts to it, which I would still need to check.

The rename has to land everywhere at once. That means the interface declaration, the import and the extends clause in FragmentComponent, and the cast in TalentPoolDetailsHiltBase. If any of these is missed, the cast fails at runtime or the code stops compiling. I will search the project for any other use of TalentPoolDetailsInjector2. A useful test attaches TalentPoolDetailsFragment, checks that its members are injected, and checks that a second attach does not inject again.